There are three small problems on the coupon list screen. When opening a coupon's bottom sheet fails with IllegalStateException, Crashlytics usually gets nothing, because we only report the exception's cause. The share-location prompt can be shown again while it is already on screen. And when there are no coupons in the branch that should show the sign-in prompt, the empty-message text appears instead. All three should behave correctly.

Today, in the coupon click handler, catching the IllegalStateException from `couponBottomDialog.show` reports only `e.cause`. That cause is normally null for this state-saved error, so nothing reaches Crashlytics. I want the whole exception recorded, and the nearby comment needs to say so too. In the location observer, `shareLocationAlertDialog.show` runs every time the province is empty or the default while the user is logged in. If the observer fires again while the dialog is still attached, it tries to show the same fragment a second time. That probably throws, or at best it stacks the dialog. Adding `!shareLocationAlertDialog.isAdded` to the condition is the simplest guard, because it checks the one instance we already hold. A lookup by tag through `findFragmentByTag` would also work, but it is indirect here.

In the coupons observer, the else branch makes `TextViewEmptyMessage` visible. That is the wrong view for this case. It should make `textViewSignIn` visible. I should check that this binding exists in the layout and that its visibility is reset somewhere else, because this branch only turns it on.

Tests should cover three things. A state-saved show records a non-null exception. Repeated location emissions keep a single dialog. And the else branch shows the sign-in text, not the empty message.